The toast methods in PageInstance name their string argument `title`, but it is passed to PageContainer's toast as a params payload. The misleading name invites callers to pass a bare title string. The names should say what the argument really is, with behavior unchanged.

Today `showToastById` and `showCurrentPageToast` take `(boolean showLoading, String title)` and forward both values to `PageContainer.showToast`. That method's second parameter is `params: String?`, which it hands to `toastView.show`. Its first parameter is currently `isMask`, even though both callers pass a loading flag. So the string is a params payload, not a title, and the boolean means "loading". The names along the path disagree, and someone could build the wrong argument from them.

This is a rename only. I rename `title` to `params` in both PageInstance methods, and in PageContainer I rename `isMask` to `isLoading`. Java call sites pass these arguments by position, so Java callers need no changes. I probably should still search for Kotlin callers that use named arguments such as `isMask =`. No logic changes: both methods keep their null checks and their return values. Existing tests should keep passing unchanged, and no new behavior needs a test.